Bluetooth timing values are written as bare numbers where they are used: 45000 for the bond timeout and 6000 for the scan duration. The comments already call these MAX_BOND_TIME and SCAN_TIME. Give these values names and keep them in one shared place, so they stay consistent and can be changed once.

Today createBond posts bondRunnable on bondHandler with a hard-coded 45000 ms delay and then calls device.createBond(). The scan path builds a fresh Handler and posts stopScanRunnable after 6000 ms. The comments next to these calls refer to MAX_BOND_TIME (45 s) and SCAN_TIME (6 s), but nothing in the code ties the numbers to those names. If someone edits the comment or the number, the two can drift apart. The same problem shows up elsewhere in the Bluetooth code: a 2-second GATT response timeout, retry limits of 2, and raw error strings such as "ADAPTER_NULL" and "BT_DISABLED".

I'll use BluetoothConstants, which already holds the UUIDs and is the obvious shared home. It should carry MAX_BOND_TIME = 45000 and SCAN_TIME = 6000, and this class should use them in both postDelayed calls. That is better than private fields, because the other classes need the same values. Behaviour must not change. The constants should be long or int millisecond values equal to the current literals, since an off-by-units slip would be the main risk. A test, or just a check of the constant definitions, should confirm that the bond timeout is still 45 s and the scan still stops after 6 s.